On the ISRO 2008 quiz screen, pressing Previous while on the first question pushes the internal question index below zero. The screen does not change, but later navigation can go wrong. Previous on the first question should simply stay on question one.

In the Previous button's onClick handler, currentQuizQuestion is decremented first and only then checked with currentQuizQuestion >= 0. On the first question the index becomes -1 and the if block is skipped. The question, options and image stay as they are, but the index stays at -1, and each further press lowers it again. A later Next press then probably lands on the wrong question or needs extra taps, because the index no longer matches what is on screen. The existing comment already says the index drops below 0.

One option is checking currentQuizQuestion > 0 before decrementing. I'm keeping the structure and adding an else branch that resets currentQuizQuestion to 0 instead. That is the smallest change. It also matches the same fix going into the sibling activities (2006, 2007, 2013, 2016 part 2), so they stay consistent. Repeated presses never go past -1 before the reset, so the count can't build up. The comment needs updating to say the index is put back to 0. A test should press Previous several times on the first question, then check that the index is 0, the display is unchanged, and one Next shows the second question.